The comic screen's pager adapter does not line up with the support library's pager adapter API. Its base class, constructor argument and overridden methods use short names that are unclear and do not match FragmentPagerAdapter or FragmentManager, so the comic pages may not build or show. The adapter should work as a normal fragment pager: correct page count, page fragments, and page titles for the indicator.

Right now ComicPagerAdapter extends a class named android.support.v4.app.t and takes an android.support.v4.app.n in its constructor. It overrides a(int), which builds a ComicPageFragment; b(), which returns count; and c(int), which returns pageTitles[pPosition]. These names are unclear. The ViewPager machinery calls getItem, getCount and getPageTitle on a FragmentPagerAdapter, so these overrides probably either do not compile against the real support library or are never called. The ComicActivity that the splash opens on first run depends on this adapter, so it needs to be correct.

I will make the adapter extend FragmentPagerAdapter, take a FragmentManager, and rename the three methods to getItem, getCount and getPageTitle. getItem must also call getPageTitle instead of c, or it breaks. I keep the bodies as they are, so count and pageTitles still drive the pages. An obvious edge case is pageTitles being shorter than count, which would throw, so that needs checking. The com.viewpagerindicator.c interface also has an unclear name and probably needs a look. A test should open ComicActivity and confirm the pager reports count pages with the matching titles.